The done-screen message logic in ShapMeReferenceFragment and several sibling fragments is cluttered with explicit casts on values that are presumably already typed, such as `(ApiMessages)` on `getMessages().get(0)`. This makes the conditions hard to read and review. Clean them up so they are readable, with behaviour unchanged.

In this fragment, the message handed to NewGenericDoneFragment comes from one long ternary. It yields null when the response is null, when there are no messages, or when the first message has an empty code. Otherwise it yields that first message's text. Every access to `getMessages().get(0)` is wrapped in an `(ApiMessages)` cast. The casts are probably left over from when the list was raw, and now that `getMessages()` returns a typed list they add nothing but noise. I'm dropping the casts and keeping the conditions exactly as they are, including the short-circuit order and the null fallback. Note that this screen, unlike the others, does not check for code "201", and I'm not changing that.

The same pattern appears in the other fragments: ApiMessages, voucher offers, frequency options, ContractDto items, radio-option keys, and a redundant `(String)` on `getString`. Those get the same treatment. Before removing each cast I still need to check that the getter really returns the generic type, or the code won't compile. Compilation is the main check. Behaviour tests should confirm that a first message with an empty code gives null and a non-empty code passes its message through.